The video viewer screen is hard to read because several names do not say what they hold. The method that deletes the current video and reports its index back to the caller has a name that hints at nothing about deleting. The content URI passed to share intents is called as if it were an APK. The download listener keeps its owning viewer under an image-viewer name, and the save task calls its listener "context". I want these named for what they are, matching the image viewer, with no change in behaviour.

At present the video viewer reads a file path from the "pos" extra and an index from "position". A public method, digStash, deletes videoFile if it exists and returns RESULT_OK with the index stored under "pos". Both share handlers, the general share and the WhatsApp one, build a FileProvider URI for videoFile on Build.VERSION_CODES.N and above. They keep it in a local called apkURI and attach it as EXTRA_STREAM with a read-URI grant. DownloadClickListener stores its VideoViewer in a field named imageViewer, and its inner SaveTask stores the listener in a field named context.

None of this is a runtime fault. The problem is that each name misleads. digStash says nothing about deleting a file or sending an index back. apkURI suggests a package install, not a video being shared. imageViewer in a class that holds a VideoViewer looks like a copy-paste leftover. context is the worst of the four, because in Android code that word suggests a Context, and someone reading SaveTask could assume they can pass it to Android APIs.

I'm renaming these in place: digStash becomes deleteMediaItem, apkURI becomes videoUri in both click handlers, imageViewer becomes videoViewer (the field and the constructor parameter), and the SaveTask field and parameter become listener. I'm deliberately stopping at renames. The image and video viewers clearly duplicate the delete-and-return logic and the save task, so a shared base class or helper is an obvious next step. That would change structure and risk changing behaviour, though, and the aim here is only readability. The image viewer gets the same deleteMediaItem name and the same listener rename at the same time, so the two screens stay parallel. That also makes a later merge easier to spot.

deleteMediaItem is public, so anything that calls digStash must be updated to the new name, or the build breaks. That probably means a delete button or confirmation dialog inside this activity, and possibly callers elsewhere, which I still need to search for. The comment near the intent-reading code names digStash as the method that sends the index back, so I'll point it at deleteMediaItem. The doc comment on the method stays accurate as written. Inside SaveTask and DownloadClickListener, every reference to the old field names has to follow, including any inside run or onClick bodies. Because these are private fields, the compiler will flag any I miss.

I'm keeping the intent keys "pos" and "position" exactly as they are, and also the FileProvider authority string, the MIME type and the permission flag. Callers and receiving apps depend on those values, and renaming a Java identifier must not change them. One known oddity stays as is: "pos" is a String path on the way in but an int index in the result. The comments already record this, and changing the keys would break the adapters that read the result.

For verification, the build must compile with no remaining digStash references. A test, or a manual check, should confirm that deleting a video still removes the file and returns RESULT_OK with the original index under "pos". It should also confirm that both share buttons still start an ACTION_SEND intent with the video URI as EXTRA_STREAM and the read grant set. Saving to the gallery should also behave exactly as before.